In notice search, if the user types a new keyword or scrolls to load more while an earlier request is still running, a slow older response can come back last. It then overwrites or mixes into the results for the current query. Only the most recent request's response should update the list and loading state.

Right now the search method calls SearchAnnounceTask.execute with keywords and beforeID. The callback always runs stopRefreshing, clears isloading, and then, if the fragment is still added, applies the result. Nothing links a response to the request that caused it. So when several requests overlap, whichever finishes last wins, even if it belongs to an old keyword or an old page. Cancelling the task would be the obvious alternative, but I'm not sure SearchAnnounceTask can be cancelled, and cancelling still would not stop a callback that is already queued.

Instead I'll keep an int counter in the fragment and bump it on every request. Each callback captures its own value and returns early if a newer request has started since. A stale callback must not touch stopRefreshing or isloading, because the newer request still owns that state. A test should fire two searches, finish the first one after the second, and check that only the second one's results are shown.